The order flow's state is scattered across several separate store and session types: a flow store, an order source, an order editor, a ride session and stream host interfaces. Presenters and handlers each reach into a different one. They should all work against one shared application context, so that order state has a single home and a single way to reach it.

Today OrderLocationHandler pulls `orderPresenter.store` as a FlowStore. When a TimestampException with reason 6 arrives, it reads `store.timestamps` and takes the first PickupTimestamp from the list. It logs that autoselect did not work and pushes that first entry into `store.selectedTimestamp`. The presenter's `store` field is becoming an AppContext across the order code, so the local variable here has to change type with it. The import of `app.flow2.FlowStore` becomes `app.subscribe.AppContext`.

In this file I change only the type, not the logic. AppContext probably still exposes `timestamps` and `selectedTimestamp` under the same names, but I need to confirm that, because OrderStateConsumer renames fields such as `createOrderTrigger` to `requestState`. The empty-list and absent-Optional failure path should stay as it is. A test should pin down that reason 6 still selects the first timestamp and returns true.